The composable lambda classes implement project-local two-argument function types and return local unit singletons (xv4 with m2d.a, plus other variants). Compose and Kotlin callers expect the standard Function2 and kotlin.Unit. Move these lambdas onto the standard types so they interoperate directly.

LongtermWelcomeLambda implements xv4, and both branches of its invoke return m2d.a. Mode 0 runs the content entry and calls skipToGroupEnd when it skips. The default branch reruns fragment.renderContent with fd7.m0(1). Other lambdas in the project do the same thing with different local names: BinaryFunction with UnitResult, TwoArgFunction with UnitValue. Because each alias is its own type, a lambda cannot be passed wherever Compose or Kotlin code expects kotlin.jvm.functions.Function2 returning Unit. Wrapping each lambda in an adapter would keep that duplication. I would rather have every class implement Function2 directly and return Unit.INSTANCE.

For this class the work is the imports for Composer, Function2 and Unit, the new implements clause, and the two return statements. The switch logic and the fd7.m0 flag stay as they are. The same edit has to be made in every sibling lambda, and I still need to check whether anything else refers to xv4 or m2d before dropping them. A test should call invoke in both modes and assert that it returns Unit.INSTANCE and that the instance is a Function2.